The HTTP callback implementations give the two string parameters of `requestSuccess` and `requestFail` inconsistent, misleading names. Here they are `call_name` and `url`; elsewhere they are `timestamp`, `isChinese`, `data` or `c`. Anyone reading a callback can't tell that one carries a message and the other a status code. Every implementation should use the same accurate names, with no change in behaviour.

This popup window makes two requests, one for the single sign notice and one for the group sign notice. Each passes an anonymous `BaseHttpRequest.HttpCallBackData` whose string parameters are named `call_name` and `url`. Neither body reads them. Success looks only at `responseData.getCode()` against "200", and failure does nothing. The names suggest a request name and an address, which misleads. In `VipCardInfoView` the third argument is compared with "200", so that slot carries a status code and the second carries a message. I'll rename them to `msg` and `code` in both callbacks. I probably should also check the interface declaration so the names match what `BaseHttpRequest` actually passes.

I'm keeping this to a rename and leaving the bodies alone. I could switch the success checks to read the `code` parameter instead of `responseData.getCode()`, but that could behave differently if the two ever disagree, and that isn't the point here. The same rename has to go into every other `HttpCallBackData` implementation so the whole project agrees: the dialog, the doc list, the relation view, the category list, the VIP card view and the invite popup, plus any others. Nothing here should change at runtime. It only needs to compile, and a test should confirm that a "200" response still updates the view while other codes and failures leave it unchanged.